Undo entries throughout the code are pushed with bare integer type codes such as 11, 32 or 47. Nobody can tell which undo action a call records without looking up the number elsewhere. Each call site should say plainly what kind of undo it records, with no change in behaviour.

In the dice dialog, the master pushes an undo entry with type 11 and the participant icon before calling adjustCurHP. That is the icon HP-adjust action, but the literal hides it. The same habit runs through the map background (32/33 for reveal/conceal), the map display, the drawn-item dialog and the tree code in TopLevel. I mean to replace each literal with a named constant on Undo. For this call that is UT_IconAdjustHP. I'm not adding an enum or changing the push signature, because that would touch the undo dispatch and serialization for no gain. The constants have to hold exactly the current values, so stored and dispatched behaviour stays the same.

Each file needs an import of com.raltaRen.Werks.util.Undo. I still need to check that Undo defines each constant with the matching number. A test should confirm that the master's damage-apply path still pushes type 11 with pbi and that undoing it restores HP.